The component can't be set up from app code with its Application and a key, and there's no simple way to start it once configured. Callers need to configure it through a builder, then call one start entry point that loads its flag for the most recently configured instance. Start must do nothing if nothing has been configured yet.

Today AppInitializer extends BaseAppHolder and implements WebCacheApi, but nothing lets a caller build a configured instance or kick it off. I'm adding a nested Builder that takes the Application, accepts an optional key, and creates the instance in build(). build() stores the key, hands over the Application via setApplication, and records the instance in a static volatile field so a later start() on another thread sees it. I'm not keeping a list of instances because the need is simply "the last one configured". A getter exposes the key.

start() reads that field once into a local and calls fetch(null) only when an instance exists and its delegate is non-null. So a start before any build, or with no delegate, is a quiet no-op. Building again replaces the earlier instance. I still need to check that fetch copes with a null argument, and whether setApplication is what fills in delegate. If it isn't, start may never fetch. The key stays null when setKey isn't called.

Tests should cover four things. start() before any build does nothing. build then start fetches exactly once. A second build replaces the first. getKey returns what was set.